On tablets the stake field rejects amounts under 5.0 as below the minimum, while phones accept anything from 0.5. A stake like "2" is therefore refused on a tablet but accepted on a phone. The minimum should be 0.5 on every device, so all users face the same rule.

Right now the stake validation in PersonalSettingsScreenKt parses the input and keeps the 7-character limit, which counts digits, separator and sign. It then compares the amount against a floor that depends on DeviceDimens.isTablet(): 5.0 on tablets and 0.5 otherwise. That device branch is the only cause of the difference. I replace it with a single fixed floor of 0.5 and correct the comment so it no longer describes a tablet-specific minimum. I keep the length check and its order as they are. The call to DeviceDimens here probably becomes unused, and I still need to check whether anything else in the file depends on it.

To pin this down, a Robolectric test runs with the sw600dp qualifier so the device counts as a tablet. It asserts that validateStake("2") returns null, meaning valid, and that "0,4" still returns BelowMinimum. Both asserts matter: the first shows the tablet-only floor is gone, and the second shows the shared 0.5 minimum still applies. The test file needs imports for Config and ValidationResult.